Once something marks the person or ChuanRen data as changed, the main screen keeps reloading those views every time it comes back to the foreground, not just once. That repeats network work and resets what the user sees. The views should refresh once per change, then stop until the data changes again.

In MainActivity's resume path, the code checks application-level flags such as isPERSON_CHANGE() and isCHUANREN_CHANGE(). When one is true, it calls reFresh() on personView, or reFresh() and onRefresh() on chuanRenView. Nothing ever clears these flags here, so once set they stay true. Every later return to the activity repeats the refresh. The fix is to consume each flag right after acting on it, calling setPERSON_CHANGE(false) and setCHUANREN_CHANGE(false) inside the matching branch. That way a later change can set the flag again and get exactly one more refresh.

I'm clearing the flag in the consumer and not in the views because MainActivity is the one place that decides when to refresh. I'm leaving the other flags alone for now. MyApplication.PERSON_INFO_HAS_CHANGE and the SIDEFEIYI flag probably have their own reset logic, and that still needs a look. A test should resume the activity twice after setting a flag and check that the refresh happens only once.